NotificationRouter.isAuthScreenOnTop crashes when the activity manager reports no running tasks, because it reads the first entry of an empty list. It should instead treat that case as "no auth screen on top", so routing a notification does not take the app down.

Right now isAuthScreenOnTop asks ActivityManager.getRunningTasks(1) for the top task and immediately calls get(0) on the result, then casts and reads topActivity. If the list comes back empty, which can probably happen on some devices or when the app has no visible task, get(0) throws and the whole notification path fails. The cast is also redundant, since the list is already typed.

I'll hold the result in a typed List, return false when it is empty, and otherwise read topActivity from the first element as before. The check against LandingActivity, LoginActivity and RegisterActivity stays exactly as it is. Returning false is the sensible default: with no task on top, no auth screen is showing. I'm not guarding against a null list or a null topActivity, so that still needs a look. A test should mock getRunningTasks to return an empty list and assert false, then check that a LoginActivity top activity still gives true.